When the banner view gets exactly one banner, it does not show that banner. The title, time and image stay empty or keep the previous set. After a refresh, the pager can also keep showing stale pages. A single banner should display correctly, and every update should show the new data.

In setBanners, the branch that hides mDotLayout and mBottomView (probably the single-banner case) never calls initBannerData. So mTitles, mTimes and mImgUrls are never refilled there, and the title and time views are never set. The comment on initBannerData even assumes it only runs with two or more banners. After either branch, the code passes mImgUrls to mAdapter.setImgUrls. The existing comment says the adapter caches the list size, but nothing calls notifyDataSetChanged, so the ViewPager keeps its old page count.

I will call initBannerData in that branch too, and keep hiding the dots and bottom view. Splitting the single-banner setup into its own routine would duplicate the list filling. I will also notify the adapter after setImgUrls, and reword the comment to say "one or more". initBannerData reads index 0 of mTitles, mTimes and mDotsView. I still need to confirm that setBanners never reaches this branch with an empty list, and that mDotsView has an entry for a single banner. A test should cover switching from several banners to one: the one banner's title, time and image should appear, and the adapter's count should match.